The static accessor on HtmlViewer that returns the shared viewer instance is misspelled as getIntance. Every caller across the reader, the layout elements, the image objects, the custom views and the tests has to repeat the typo. That makes the API awkward to find and easy to mistype. Rename the accessor to the correctly spelled getInstance and update every caller, so the project compiles and behaves exactly as it does now.

HtmlViewer keeps a static mInstance that each new constructor overwrites. The accessor getIntance simply returns it. Callers all over the codebase reach the viewer through that misspelled name. In this reader class, two places call getIntance().parseHtmlDocument when a page has no cached HtmlDocumentRsp. Elsewhere, callers use it to lay out custom nodes, get density or the application for resources and touch slop, draw annotations, and clear custom nodes. I considered keeping getIntance as a deprecated alias next to a new getInstance. The callers all look internal, though, including the test that grabs the viewer in its setup. A clean rename avoids leaving two names for one thing. Behaviour stays the same: the method body, the page-content regex replacement and the parse arguments do not change.

Because this is a rename, the compiler catches anything I miss, and no call site can quietly keep the old name. I still need to update every reference, including files beyond the ones I touch here, and also the javadoc on the constructor that mentions the accessor by name. A search for "getIntance" should come back empty afterwards. Nothing new needs testing. The existing HtmlViewerTest, once updated to call getInstance, should pass unchanged, which confirms the accessor still returns the most recently constructed viewer.